The Dagger factory classes in the auth SDK's di packages import Factory, Provider and the null-check helper from packages that do not exist: dagger.Factory, inject.Provider and bindings.ViewBindings. Other factories use injection.*, providers.* and checks.* instead. They should all resolve against the real Dagger and javax.inject types so the modules compile and wire up consistently.

PasswordFinishModule_ProvidePasswordFinishViewModelFactoryFactory imports Factory from dagger, Provider from inject and ViewBindings from bindings. It then calls ViewBindings.checkNotNullFromProvides on the value returned by providePasswordFinishViewModelFactory. None of these are the standard Dagger runtime types. The null-provision check belongs to Preconditions in dagger.internal, Factory lives in dagger.internal and Provider comes from javax.inject. I'll switch the imports to those and call Preconditions.checkNotNullFromProvides instead. The behaviour should stay the same: throw if the module returns null, otherwise return the factory. I keep the static helper's signature and body order unchanged.

The same mismatch shows up in sibling files, and each gets the same fix. The phone-confirm factories use dagger/inject/bindings. The loading, login and location factories, and DaggerLocationComponent with its DoubleCheck and InternalProvider, use injection/providers/checks. In the component I'd type the field as Provider. The lazy.LazyValue import in the loading factory still needs a look. The real check is that the module compiles and that a provision returning null still throws.